When the terminal replies with a success response code but an empty parameter array, the serial-number operations in SerialNumberOperation2 crash with an out-of-bounds error instead of returning false. An empty payload should be handled gracefully so callers get a normal result.

In two places in SerialNumberOperation2, after checking that the response code matches SDKException.TERMINAL_CMD_RSP_CODE_OK[0], the code sets blnResult to true when getParams() is non-null and its first byte is 0x00. The null check guards one failure mode but not the other. A non-null, zero-length array still reaches getParams()[0] and throws ArrayIndexOutOfBoundsException, which the caller does not expect from a plain success/failure method.

The fix is to add a length check to both conditions, so an empty array is treated like a missing one and blnResult stays false. I prefer this over wrapping the access in a try/catch because the condition then states its intent. I also prefer it over raising an SDKException, since a success code with no payload is not clearly an error. Both sites need the same guard. A test should feed a success code with an empty params array and expect false, and feed a single 0x00 byte and expect true.